The window-size class that screens use to pick between phone and tablet layouts has been defined several times over, in different packages and under different names. ProfileScreenContent and ProfileScreen2 take a ScreenSizeInfo, while other screens take a ThreadUiState from one package or another. One shared type is wanted so every screen reasons about width the same way and callers can pass one value throughout.

Today ProfileScreenContent holds a ScreenSizeInfo from the ui package and takes one in its constructor. In the composable body it reads that field into a local and passes it to composer.H so the cached content is rebuilt when it changes. Other screens import a ThreadUiState from state, xb, ui, components, uistate or thread, so the same idea is typed differently across the app. I am consolidating on a single common.ThreadUiState. It holds widthDp, decides isExpanded against an EXPANDED_WIDTH_DP threshold of 600, and defines equals and hashCode by width.

That equality matters here. composer.H compares the new value against the remembered one, so value equality means a recomposition with the same width does not invalidate the cached sheet content. I considered keeping ScreenSizeInfo as a wrapper, but that keeps two types alive. So I switch the import, the field, the constructor parameter and the local. ProfileScreen2 restarts this screen with the same arguments and has to change the same way. A test should check that two instances with equal widthDp compare equal and that a width of exactly 600 counts as expanded.